The fixed-width record parsers don't agree on how they decide that a column is empty. The A06 reader and many sibling parsers (G04, M01, P99, Q01, O99, G03, B09, C13, the header and declaration records, and others) each call a general text utility. Other code in the project relies on a shared string-check helper instead. We want every parser to use that shared empty-field check, so a blank column is recognised the same way everywhere and still maps to null rather than to 0 or a padded value. Records that parse correctly today must keep parsing the same way.

In RegistoA06Format, each money field from a201 to a214 is read with reader.readFixed(13). The result goes through !TextUtils.isBlank. If the column has content, it is passed to the matching setField20x or setField21x method. Otherwise null is passed, and the comment says this keeps the value unset instead of storing 0. The same pattern appears in G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, RegistoQ01, RegistoO99Parser, DeclarationRecordParser, Record002Parser, AnnualDeclarationRecord, C13RecordParser and C13RecordCodec. I11RecordParser and B09RecordParser test the condition the other way round. They check for blank first, set the local to null, and then parse.

The need is consistency. The same question, "is this fixed-width column empty?", is answered through TextUtils.isBlank here, while the project has a shared StringChecks.isEmpty for that job. I plan to route every parser through the one helper, so there is a single definition of an empty field for the record readers. Any future change to that rule then happens in one place.

I am swapping the call at each existing site rather than restructuring the parsers, for example by moving the null-or-value branch into a shared read method. The branches differ in small ways. Some cast null, as setField207((String)null, model) does. Some assign to a local before calling the parse method. Some set a present flag, as Record002Parser does. Others call checkFileVersion only when a value exists and do something else otherwise. Collapsing those cases is a bigger change than this one needs. Replacing the predicate alone leaves every branch and setter exactly as it is and keeps the review mechanical.

The main risk is the meaning of the predicate. readFixed returns a fixed-width slice, so an empty column probably comes back as a run of spaces rather than an empty string. StringChecks.isEmpty must treat an all-space string as empty, and a null too if readFixed can return one. If it only checks length, the padded value reaches setField201 and the other setters and fails to parse, or gets stored instead of null. I still need to read the helper to confirm this before swapping all the sites. Leading or trailing spaces around a real value such as a right-aligned amount should still count as content, which is what happens today.

The change is spread widely. It covers the thirteen fields in this class, the listed sibling parsers, and the inverted checks in I11 and B09, which must keep their inverted form. Further record classes probably use the same call and need the same edit, so I will search for remaining TextUtils.isBlank uses in the record readers. Imports need updating in each file, and any that become unused should go. Some comments still name the old utility: the E14 note in FieldParser mentions TextUtils2.isBlank, and RegistoQ01Parser contrasts a "numeric blank test" with TextUtils.isBlank. Those comments need a look so they don't describe a check the code no longer makes.

Tests should pin down behaviour at the boundary. An A06 line whose thirteen-character columns are all spaces must leave a201 through a214 null. A line with values must set them exactly as before. A mixed line should set some fields and leave others null. The same applies to one-character fields such as tipoAnexoQ and q12c1 and to two-character version fields, where a single space or two spaces must still read as empty. Checkpoints that compare parsed models before and after on existing sample files would catch any drift.